The sampling class now called FlowTableEvent is misnamed. It models an uncertainty (Monte Carlo) analysis, not a flow-table event. The name confuses anyone reading the output-control table, listeners, tasks and dialogs that use it. It should be named after what it is, with no change in behaviour.

OutputControlTableModel imports hms.model.sampling.FlowTableEvent. It uses the class only in an instanceof check in its constructor. When the specification is a FlowTableEvent or an EnsembleAnalysis, it relabels columnNames[0] to the "TS_Output_Controls_Include_Analysis_Point" message. That array belongs to the instance, so no other table is affected. The class is really the uncertainty analysis that getMonteCarloManager().findModel returns, so the name misleads. I want to rename the type itself rather than add an alias subclass or a wrapper. A leftover alias would split instanceof checks like this one and keep the confusion alive.

Every reference has to move with the rename, or the build breaks. That includes imports, fields, constructor parameters, the static logger in SpecChangeListener, javadoc text in ModelSettings and SamplingMethod, and the various tasks and listeners. The renamed type must keep working in this instanceof check. A test should assert that an uncertainty-analysis specification still gets the analysis-point label in column 0, and that an ordinary run does not.